The view holder setup in KeypadWallpaperAdapter's onCreateViewHolder wraps every findViewById result in an explicit cast to TextView, ImageView, FrameLayout, RelativeLayout or ShimmerFrameLayout. Since findViewById is generic, these casts are redundant. They make the binding code noisy and keep imports alive that exist only for the casts. I'd like the redundant casts gone and the imports that become unused dropped, with no change in behaviour. The same cleanup is going into the sibling adapters and listeners, so this file should match them and lint should stop flagging it.

Right now onCreateViewHolder inflates either keypad_wallpaper_ad_row or keypad_wallpaper_row and fills the holder by calling findViewById with an explicit cast on every result. That covers adContainer, shimmerContainer, freeTextPackLayout and adLayout on the ad path. On the item path it covers titleView, thumbView, rootLayout, actionView, checkView, iconView and the local backIcon. findViewById on View is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is the whole problem: the code is noisy and trips redundant-cast warnings.

The fix is to drop the casts and let inference work. The alternative the code suggests would be view binding. That would mean touching layouts and build config, which is well beyond a tidy-up. The other files changing alongside take the plain cast-removal route, so I'll stay consistent. The only place inference needs a known target type is when the result isn't assigned. In PremiumCheckClickListener, the iconView assignment is chained inside parentheses before setOnClickListener. Here every call is a direct assignment to a typed field or local, so inference is straightforward.

Once the casts are gone, FrameLayout and ImageView are no longer referenced in this file, so those imports go. RelativeLayout and TextView are still named by the local declarations freeTextPackLayout, adLayout and backIcon, so those imports stay. I should check that no other part of the file uses FrameLayout or ImageView, for example in the AdViewHolder or LegacyGuideViewHolder declarations if they live here. If they do, those imports must stay. The shimmerContainer, freeTextPackLayout, adLayout and backIcon locals look unused after assignment, but removing them is a separate decision, so I'll leave them.

Behaviour should not change. The casts compile to the same checkcast, now placed implicitly at the assignment. A mismatched view type in the layout would still fail with a ClassCastException at the same point. There isn't much to test. The file must compile without new warnings, and a quick instrumentation or Robolectric check that inflating both view types yields non-null holder fields would confirm that nothing regressed.